Two flows in the medical tools test skip how a user really gets there. The fetal movement counter test never opens the reminder-time setting. The recovery plan test jumps to the comment screen by starting it directly. Both should follow the real UI path, so breakage in those entry points is caught.

In the fetal movement test, the counter is reached and then the test goes straight to tapping the ring. The "设置提醒" reminder dialog is never opened, so a crash or missing dialog there goes unnoticed. I'll click it, wait for "fmc_dialog_ok" to appear so the reminder times have rendered, then press back to dismiss it before the ring steps. Going back rather than confirming keeps the counter's later state as it was.

In the recovery plan test, the comment screen is launched with `app.start(screen(...).putExtra("planId", 21))`. That hard-codes the plan id and bypasses the "评论" entry on the plan page. I'll click that entry and await `RecoveryPlanCommentActivity` on top, as the login step already does with `HealthJobsTest.top`. The plan id then comes from the real intent. The "已全部加载" wait should then pin down that the comments page received a valid plan id and loaded its first page.